The hotel main screen breaks after the hotel protobuf classes were consolidated into the shared entity package with a common base-response type. It no longer builds against the moved classes. The city row in its layout is now a different container type, so the screen would also fail when it looks that view up. The date picker should use the shared hotel calendar popup, and picking dates must still update the check-in date, check-out date and night count. City geolocation must still set the current city when the server reports success.

The main screen imports its geocoder request and response from ui.hotelnew.probuf and checks success against MoHotelRes.ResponseCodeEnum.Success. Those request and response classes now live under entity.probean.hotel. The success enum is reached through BaseResH in the sibling screens. HotelCityActivity, HotelOrderFormActivity and HotelInfoDetailAcitivity already compare against BaseResH.ResponseCodeEnum.Success. MoGeocoderSearchResponse's base response now carries that enum. Comparing it with == to a constant of the old enum type would probably not compile, so I switch the geocoder imports to entity.probean.hotel and compare against BaseResH. The flow does not change: when the response is Success, cityId is taken from getCityID, and the located city is still kept separate from it.

The calendar is the second problem. This screen opens HotelCalendarPopWindow and uses DateUtils from ui.hotelnew. I want it on the ui.hotel popup and DateUtils instead. That popup does not send back the hotelnew bean. In the handler, case 301 casts msg.obj to SearchHotelInfo, and that is the hotelnew class imported at the top. The object the ui.hotel popup posts is probably ui.hotel.bean.SearchHotelInfo, so that cast would throw a ClassCastException at runtime, not a compile error.

I could swap the SearchHotelInfo import to the ui.hotel one. But the hotelnew SearchHotelInfo is probably still used elsewhere in this file, for example in what gets passed to the list or detail screens. HotelInfoDetailAcitivity, for one, still works with the hotelnew bean. Swapping the import would break those uses. So I keep the hotelnew import and use the fully qualified ui.hotel.bean.SearchHotelInfo only in case 301, with a comment saying why that branch uses the other bean. The getters there (getmStartDate, getmEndDate, getmDays) need to exist with the same names on the ui.hotel bean, and I still need to check that, along with what the rest of the branch reads from it.

The third problem is the view lookup. rl_cityLayout is declared as a RelativeLayout and found with a RelativeLayout cast on R.id.rl_hotel_main_layoutcity. The city row for that id is probably now a LinearLayout in the layout, which I should confirm in the XML. If so, the cast in the view setup fails as soon as the activity opens. I change the field to LinearLayout, cast to it, and add the LinearLayout import. I keep the rl_ name so I don't have to touch every place that uses it. The click listener and visibility calls should work the same on a LinearLayout because they come from View.

I still need to look at what else depends on the old types. StarPrizePopWindow and CityInfo stay in ui.hotelnew, and nothing here moves them. I should check that nothing else in this file still refers to MoHotelRes, because the import goes away. I also need to check that HttpProbufNormal2New and ProbufActivity accept builders from the moved classes. The other hotel activities are being moved the same way, so the shared base types probably line up.

A test should check several things. The main screen opens without a ClassCastException on the city row. Picking a range in the calendar popup fills tv_startDate, tv_leaveDate and tv_days from the returned bean. A geocoder response with code Success sets cityId, and any other code leaves it unchanged. The star and price selection in case 300-style messages should keep working as before, because this change does not touch it.